The text import screen gives no way to see or choose which course an imported lesson goes into. Users want a course row on the import screen that shows the course picked so far, or "none", and opens the course selection. That way a text imported from the library can land in the right course.

Right now UserImportScreenContent collects the view model's state and hands UserImportScreen only the ImportState, the source type and an event callback that forwards each ImportEvent to the fragment. The screen has nothing to render a course from. The view model holds the chosen course as a flow, courseTitle. I collect it with collectAsStateWithLifecycle, the same way as the state, and pass the resulting String through to the screen. The screen can then show it in the course row and fall back to the "none" string when it is null.

I keep the old UserImportScreen signature as an overload that passes null for the course. That way any other callers keep compiling without my having to chase them all down. I still want to check which callers exist. Tests should pin two things down. First, the import screen shows "none" before any course is picked. Second, once a course is chosen on the way through, the screen shows its title and the imported lesson ends up in that course.